Queries for live travel reminder lists by pnr are built through an unclear helper, x7.a0_2, with short method names (c, s) and arguments in an unexpected order. This makes the bind count and placeholder mapping hard to check. The query construction should read plainly and stay correct.

Today TravelReminderViewModel builds its query by calling x7.a0_2.c(1, sql) and then query.s(1, pnr). The first argument is the placeholder count and s binds a string. The comments are there partly to explain this, because the names give no hint. Sibling DAO callers in the view models, repositories and presenters use the same pattern. I am moving all of them to androidx.room.RoomSQLiteQuery.acquire(sql, argCount) with bindString, bindLong and bindNull. A local alias or wrapper would keep the odd names alive. Using Room's own type makes each call self-describing.

The argument order flips, with the SQL first and the count second, so I have to swap carefully at every call site. Here the count stays 1 for the single placeholder, and the pnr binds at index 1. The query is still passed unchanged to TravelReminderQuery, which should accept it as a RoomSQLiteQuery. I still need to check that its signature does. A test should confirm that only rows with a matching pnr and deleted = 0 are emitted.